The route planner's screens read plan data under names the model doesn't offer: sortedRoutes, isSavedRoute, route totalDistance, step latitude/longitude/driveDistance, path latitudeIndex/longitudeIndex, and a Route type rather than RouteSection. Because of this they can't compile against the model. The model should expose what those screens expect so the planner builds, and existing mapping code should keep working without a broad rename.

Today RoutePlan carries its routes as result, a List<RouteSection>, and flags a saved plan with isSaved. RouteSection holds totalDist. RouteStep holds lat, lon and driveDist, and PathIndices holds lat and lon. The planner screens expect other names, a Route type, sortedRoutes, isSavedRoute, totalDistance, latitude, longitude, driveDistance, latitudeIndex and longitudeIndex. I rename RouteSection to Route, since that is the type the screens refer to. The other names I add as read-only getters over the existing fields rather than renaming the constructor parameters. That leaves the code that builds these objects from the server response untouched, and the data-class equality and copy semantics stay as they are. The mapping file only needs its import aliased as Route as RouteSection, so its bodies can stay unchanged.

sortedRoutes just returns result, including null. Despite the name, it does no sorting, and any screen that assumes an order will need a look. driveDistance stays nullable like driveDist. Other importers of RouteSection probably exist and must be updated or aliased too. A test should check that each getter mirrors its backing field, including a null result and a null driveDist, and that equality between plans is unchanged.